In the cartoon list screen, grid items under each section header get the wrong spacing. Their column position is off by one, so left and right edges don't line up. When rows scroll and get reused, the tabbed pager row stacks up page-change handlers, so one swipe fires several stale callbacks. List rows whose name, update text or description is empty keep showing text left over from an earlier item. All three should behave correctly: spacing by true column, one page-change handler per bind, and empty fields shown as empty.

The item offset code looks up which section a position falls in using `sectionStarts`, the list of positions where a full-width header row sits. It subtracts that section's start from `itemPosition` to get `pos`, which then feeds the column mapping. The start is the header row itself, so the first grid item after a header gets `pos` 1 instead of 0, and every column index is shifted by one. The comment's own example shows this: with starts [1, 14, 26], position 16 is the second grid item after the header at 14, yet it computes 2. The header row itself gets `pos` 0 and is treated like a first-column cell, even though it is full width.

The fix is to subtract one more in both branches, the loop over earlier sections and the branch for positions at or after the last start, so both agree. Then the header gives -1, and the existing `pos < 0` early return already skips it. I don't need a separate header check. I'll update both comments so the example reads 16 - 14 - 1 = 1. The loop still reads `sectionStarts.get(i - 1)`. That is only reached for i ≥ 1, because position 0 comes before the first header and is not a grid row, as the existing comment says. I'll leave that assumption as it is but keep it in mind.

In the pager row binding, `addOnPageChangeListener` runs every time the holder is bound. A recycled holder keeps every earlier listener, and each of those still points at its old tab state, so swipes run `updateTabSelection` and other work several times. I could call `clearOnPageChangeListeners` before adding. That would also remove any listener some other code puts on this pager, which I'd need to check. `setOnPageChangeListener` replaces only its own single slot. It is deprecated, but it gives exactly one active handler per bind with the smallest change, so I'll use it.

The two text-row bindings only call `setText` when `result.name`, `result.articleName` or `result.longDesc` is non-empty. For a reused holder, an empty field leaves the previous item's text on screen. The image branch already handles this by showing the placeholder in its else case. I'll add matching else branches that set `tv_name`, `tv_num` and `item_title` to an empty string. I won't hide the views instead, because that would change the row layout and would need a matching show call on every bind.

For tests, the decoration needs a check that, with starts [1, 14, 26], the item right after each header maps to `pos` 0, position 16 maps to 1, and header positions produce no offsets. Positions past 26 should follow the same rule. For the pager, rebinding the same holder several times and then changing the page should call the selection update once. For the text rows, binding an item with text and then rebinding that holder to an item with empty fields should leave the text views empty.